The topic navigation in the PDF viewer reads the entry after the active one from a field called the "current" topic, even though that field holds the next entry in the index. The misleading name makes the next-button logic look wrong and invites mistakes. The accessor and field should be named for what they hold. Navigation itself must behave exactly as it does today.

In BookConfig, setCurrentTopic computes two neighbours of the active index entry. previousTopic is the entry before it, and currentTopic is actually the entry after it (index b, or null when b equals index.size()). PDFView's updateNavButtons shows the next button when the last page is visible and getCurrentTopic is non-null. bindNavButtons' next handler opens getCurrentTopic at page 1. So the behaviour is right, but anyone reading "current" would expect the active entry, and the Javadoc repeats that confusion. I'll rename the field to nextTopic and the getter to getNextTopic, pairing them with previousTopic and getPreviousTopic. I'm leaving the private setCurrentTopic method name alone, since it sets the topics around the current entry and is internal. I'll also update the comments in both files.

This is a pure rename, so the null handling stays as it is. At the end of the index the field stays null and the button stays hidden. With no active entry, both fields keep their earlier values and an error is logged. Any other caller of getCurrentTopic elsewhere in the project probably needs updating too, so I should search for it before compiling. A test should pin down that, with entry 2 of 5 active, getNextTopic returns entry 3 and getPreviousTopic returns entry 1. It should also check that when the last entry is active, getNextTopic is null and the next button stays hidden.